The main screen and the other screens that carry ads call the AdMob SDK through single-letter methods such as `MobileAds.a(...)`, `AdRequest.Builder().a()`, `interstitialAd.a()`/`b()` and `adView.a()`/`b()`/`c()`. What these do is unclear from the names. They probably do not resolve against the Google Mobile Ads API the project builds with, and nobody can maintain them. The ad code should use the SDK's documented method names throughout. Ad behaviour must stay the same: banner and interstitial loading, the random interstitial display, the `App.fastPlayerLaunch` gating, and pausing, resuming and destroying the banner with the activity.

Right now this activity starts ads by calling `MobileAds.a(this, admob_app_id)` and builds requests with `new AdRequest.Builder().a()`. The banner load already goes through `adView.loadAd(adRequest)`, and `requestInterstitialAd` already calls `interstitialAd.loadAd`. The rest uses single letters. The check `interstitialAd.a()` gates a display through `interstitialAd.b()`. In `onPause`, `onResume` and `onDestroy` the banner gets `adView.b()`, `adView.a()` and `adView.c()`. These names do not match the documented Mobile Ads API, and the same letter means different things on different types. I want every call to read as what it does.

I can't do a blind search-and-replace of `.a()` to one name. I have to map each call by its receiver and where it sits. On `AdRequest.Builder`, `a()` is `build()`. On `MobileAds` it is `initialize`. On `InterstitialAd`, the no-argument `a()` guards a show, so it is `isLoaded()`, and `b()` is `show()`. On `AdView`, the lifecycle hooks decide it: `pause()` in `onPause`, `resume()` in `onResume`, `destroy()` in `onDestroy`. In the other activities, `interstitialAd.a(String)` becomes `setAdUnitId`, `a(AdListener)` becomes `setAdListener`, and `a(AdRequest)` on both the banner and the interstitial becomes `loadAd`. Overloads on one receiver have to be told apart by argument type. I'm not wrapping the SDK in a helper. This is only a naming fix, and a new layer would widen the change for no gain.

Behaviour has to stay identical. The `!App.fastPlayerLaunch` guards stay where they are. The random draw with `r.nextInt(App.maxDownloads)` and the `i1 == 1` test around the show stay unchanged. So does the `else` branch in `onResume` that calls `requestInterstitialAd()` when nothing is loaded. Each null check on `adView` and `interstitialAd` stays in front of its call. The two back-press paths that may show an interstitial each need the same mapping.

The same renaming has to cover the two movie detail activities and the two series activities. Other ad-using classes probably need it too and still need a look. That includes `App` or any place that sets `App.adsShown`. A good check is that the project compiles against the SDK. Beyond that, a smoke test should confirm three things. With `fastPlayerLaunch` on, no banner or interstitial request goes out. With it off, the banner loads. An interstitial is shown only when `isLoaded()` is true.